In the IMEI entry handler of the QR capture screen, the value typed into the dialog is stored in a variable named `car`. That name is misleading when someone reads or maintains the IMEI validation code. Rename it so it reflects what it holds, with no change in behaviour.

Right now `onImeiSubmitted` reads and trims the text from `etInput` into a local called `car`. It rejects the input if it is empty, has 14 or fewer characters, or fails `UiHelpersKt.isValidCardNumber`. In that case it shows the `invalid_imei_error` message and returns. Otherwise it hides the keyboard, assigns the value to `imeiNumber`, dismisses the dialog and sets `scanEnabled` back to true. The name `car` probably comes from copying card-number logic, and it hides the fact that this is the IMEI.

I only rename the local to `imei` and update its four uses: the emptiness check, the length and validity checks, and the assignment to `imeiNumber`. The local is confined to this method, so nothing outside it changes. I leave the validator name `isValidCardNumber` alone. Renaming it would touch other callers, which I would need to look at first. No test is needed beyond confirming that behaviour is identical: short or invalid input still shows the error, and valid input still sets `imeiNumber`.